The action context type used by create actions is nested inside AbstractCreateAction as CreateActionContext. Because of this, actions that synchronize, recalculate or edit existing objects have to borrow a "create" type. The context they receive should be a standalone type with a neutral name, so every action subclass compiles against it consistently.

Today BusinessObjectViewSynchronizeAction gets its context from getActionContext and holds it as CreateActionContext. That is the nested type of AbstractCreateAction. The action does not really create anything; it synchronizes a BusinessObjectView. Sibling actions have the same mismatch, such as the recalculate actions and the FLC ranking wizard action. Probably the base class is moving its context into a top-level ModifyActionContext in com.drarara.ui.commons.mda.actions, and getActionContext now returns that type. If so, the old nested name no longer resolves, and every subclass has to switch.

I could keep a nested alias that subclasses the new type. That would leave two names for one concept, so I would rather have every action declare ModifyActionContext directly and import it. The overrides of doExecuteAction and performAfterCreate in the wizard actions need the same parameter type change, or they stop overriding. Behaviour should not change: the null check still aborts. A compile of all action subclasses is the main check, and a test should confirm that a null context still returns null.